In LoveDialogTest, frame control is switched on only inside the launcher helper, and nothing resets the screens once a test finishes. That state can leak into later tests and make them flaky or order-dependent. Every test in the class should start with frames following the clock and end with its screens torn down, as AppLinksTest does.

Right now launchFromLauncher grants POST_NOTIFICATIONS and calls AccountScreens.framesOnlyAsTheClockMoves() before it launches LoadingActivity and then TodayActivity. Frame control is therefore set up only for tests that go through that helper, and it happens partway into the test rather than before it. Nothing in the class ends the screens a test opened, so whatever one test leaves behind probably carries into the next.

I'm moving the setup into a @Before that calls Meals.framesFollowTheClock(), and adding an @After that calls Meals.endScreens(). I'm removing the AccountScreens call from the helper so the setup doesn't happen twice, while the permission grant stays where it is. This follows the same pattern I'm applying to AppLinksTest, so the test classes behave alike. I still need to check that Meals.framesFollowTheClock() fully covers what the AccountScreens call did. The existing tests should pass unchanged, and they should also pass when run in any order with the others.